When a guest pastes a full card number into the hotel checkout's card form, the installment options never get requested. The installment list stays empty, so the guest cannot choose how to split the payment. A paste should behave the same as typing: it should ask for the installments that match the card's first six digits and the offer's price, then list what comes back.

The card form in HotelPaymentCreditCardFragment probably asks for installments only while the number is being typed. Most likely it reacts when the text reaches exactly six digits, or reacts to single-character changes. A paste of the whole number, such as "4111111111111111", jumps past that point in one edit. The request to /hotel/gethotelinstallmentoptions is then never sent, and installmentAdapter stays empty. I need to look at the watcher on creditCardInputLayout's edit text. I want the trigger to take the first six digits of any text that has at least six, rather than counting keystrokes. It should also avoid sending the request again when those six digits have not changed. A check on the exact length would be simpler, but it is the thing that fails here.

The test opens the checkout and waits for the order code and the card fragment's input layout. It then puts a selected hotel offer with price amount 100.0 into the session and sets the full sixteen digits in one call. It should pin down three things: the request goes out, its body carries "card-number" as 411111 and "amount" as 100.0, and the adapter ends up with two entries from the backend's answer. It also checks that nothing crashed. It clears backend.asked first so that requests from earlier tests do not count.